The exercise detail view state holds the press-bookmark changes as a list of untyped values. Anything can be put there, so the compiler cannot catch a wrong event type. The field should hold only press bookmark events, so that the presenter and the screen can rely on the element type.

Right now `ExerciseDetailViewState.pressBookmarkChange` is a `List<Any>` with an empty default. The view state carries no information about what the list contains. Every consumer probably has to cast, and a wrong value slips through silently. The activity now filters the press bus with `ofType(BookmarkEvent.PressEvent::class.java)` before mapping to `BookmarkState.ChangePressBookmarkState`. The presenter's action stream is now typed as `Observable<out BookmarkState>`. So the concrete element type is already known upstream, and the state should say so too.

I will change the field to `List<BookmarkEvent.PressEvent>`, keep the empty-list default, and import the event type. I am not adding a wrapper type, because the event class already exists and the bus already emits it. Wherever the presenter's reducer appends to this list probably needs a look, so that it passes `PressEvent` values without casts. A test should check that a press bookmark change action leaves a typed event in the reduced state, and that a fresh state starts empty.